The consultation screen has several reliability problems. After the medicine-use step succeeds, the progress dialog closes and the create button becomes clickable again while the consultation itself is still being created, so users can submit twice. The images uploaded with a consultation can change mid-upload if the user's shared selection changes while the upload runs in the background. The screen takes over every hardware key, not just the one it means to handle. The event listener that fills in the problem description also keeps running after the screen is gone. All four should be fixed.

Today the handler branch that deals with a successful AddMedResponse sets the medicine-use ids on consultInof, calls createCon(), dismisses mProgressDialog and then falls through to tvCreate.setClickable(true). But createCon() only starts an async task, so the user is told the work is finished and can tap create again while the consultation request is still in flight. I'll return right after createCon() so the dialog stays up and the button stays disabled. Dismissing and re-enabling then has to happen wherever the createCon result is handled. That is probably already the case, but I still need to check that every path out of that task does it, or the dialog could stay up forever.

getJsonConsultationImages() reads Bimp.tempSelectBitmap straight from the background thread. That is a shared static list, so it can change while the loop walks it, giving a mismatched size or index errors. I'll copy the list in createCon() on the calling thread before the task starts and pass that copy to a private overload. I'm keeping the public no-argument method and having it copy the list and delegate, because other callers may rely on it. Copying in doBackground instead would still read the shared list off the main thread, so that option is out. The copy is shallow, so if anything recycles the bitmaps mid-upload that still breaks, but that is beyond this fix.

In onKeyDown, the method returns true unconditionally, outside the block that handles back. That swallows volume and every other key. The fix is to return true inside that block after finish(), and otherwise defer to super.onKeyDown.

The RxBus subscription is created and never released, so the Action1 keeps the activity alive and keeps writing into dead views after it is torn down. I'll store it in a Subscription field and unsubscribe it in the teardown method that already calls mHandler.removeCallbacksAndMessages(null), guarding against null.

Tests should check four things. A successful medicine step must keep the dialog visible and tvCreate unclickable until createCon finishes. Changing tempSelectBitmap after createCon starts must not change the images sent. A non-back key must reach super. After teardown, posting a ContentEntity to RxBus must not touch the activity.